The duty upload screen is broken. Its "添加图片" picker calls methods like `a`, `b` and `c` on the dialog builder and `e` on the picture adapter. These don't match the support-library APIs, so the screen won't build or behave. Choosing "拍照" should also open the camera without crashing. Users need to attach photos to duty logs, so the picker and the picture grid must work again.

Right now the chooser dialog is built with `builder.a("添加图片")`, ends the setItems chain with `.b()`, and is displayed with `builder.c()`. After a picture is appended to `picFiles`, the grid is refreshed with `picAdapter.e()`. It's unclear what these single-letter calls are meant to be. Against `android.support.v7.app.AlertDialog.Builder` and `RecyclerView.Adapter`, the intent is plainly `setTitle`, `create`, `show` and `notifyDataSetChanged`, so I'll use those real names. Other dialog helpers in the project are getting the same treatment with the yanzhenjie permission and alertdialog APIs. Keeping each call site readable is better than adding wrappers that just rename things.

The camera branch has a second problem. The comment already warns that `FileProvider.getUriForFile` throws if the authority doesn't match the declared provider. The code passes "jiyang.ag.map.fileprovider", but the log line beside it prints `getPackageName() + ".provider"`. That suggests the declared authority is probably "jiyang.ag.map.provider". I'll switch to that string, but the manifest's provider entry still needs a look to confirm it, and also that its paths cover `tempPhotoFile`.

A Robolectric test should pin down three things. The dialog appears with the title "添加图片" and the two items. Picking "拍照" starts an intent carrying `EXTRA_OUTPUT` without throwing. Adding a picture makes the adapter's item count grow in the laid-out grid.